The fuel procedures for cars use a local divisor named `con` (16 for the regular car, 12 for the sport car). The name says nothing about what the value does, so anyone tuning how fast fuel drains has to read the formula to find out. The sport car procedure also calls its fuel key variable `fuel2` where the regular car uses `fuel_lvl`. The variables should get clear, consistent names across both procedures, with fuel consumption left exactly as it is.

In CarFuelScriptProcedure, the burn is eff times speed, divided by `con`, when speed (the mean of |x| and |z| motion) is at least 1. Below 1 the burn is eff divided by speed plus 1, then divided by `con`. `con` is fixed at 16, and the sport variant uses 12. So it is the divisor that sets how much fuel a given amount of movement costs, and a descriptive name should say that. I'm choosing `fuelDistanceOffset` and keeping the values as they are. I considered pulling the value out into a shared constant or a parameter, since the two procedures differ only in this number and the variable name. That would change structure and call sites, and all I want here is readable names. Each procedure keeps its own local with its own value.

The rename has to cover both burn branches in both procedures. In the sport procedure, `fuel2` also becomes `fuel_lvl` everywhere it is read or written: the riding check, the read of the current fuel, both writes and the clamp at 0. Missing one spot would not compile, so the compiler catches any miss. The persistent-data keys "Fuel", "FuelEfficiency" and "VehicleGear" stay the same, so saved entities are not affected. A test should pin the burn per call. With eff 8, speed 2 should burn 1.0 for the car and about 1.333 for the sport car. With eff 8, speed 0.5 should burn about 0.333 for the car. Fuel should still be clamped to 0.